The load and expand branches of the playlist manager's intent handler are hard to read because of their local names. The broadcast intent built in each branch is called `intent2`, which sits right beside the incoming `intent` parameter and is easy to confuse with it. The expand branch's snapshot of the current playlist carries an unexplained `p_` prefix. I want these locals renamed to say what they hold, following the file's usual naming, so the handler reads clearly. Behaviour must not change: the same broadcasts, extras, statuses and ordering as today.

The handler builds its outgoing broadcasts in three places: the loaded case, the not-loaded case, and the expanded case. Each time it creates a fresh `Intent`, sets an action and `Intent.CATEGORY_DEFAULT`, adds extras, and passes it to `broadcastManager.sendBroadcast`. Each of these locals is called `intent2`. The method also has its own `intent` parameter, and the expand branch reads extras from it through `intent.getIntExtra`. That leaves two similar names in one method, one coming in and one going out. A reader has to check which one each `putExtra` touches.

The expand branch copies `currentPlaylist` into a local called `p_initialPlaylist`. It then uses that local for the null check, the id, the builder's id and title, and the metadata copy of description, imageUrl, author and link. The `p_` prefix is unclear and matches nothing else nearby. The comment already calls it the playlist expansion starts from, so `initialPlaylist` fits. The snapshot itself must stay a separate local. That keeps expansion reading the same object even though `currentPlaylist` is reassigned later in the branch. So renaming is right, and inlining `currentPlaylist` is not.

For the outgoing intents I'll use `broadcastIntent`. It says what the object is for and can't be mistaken for the parameter. One could instead pull the repeated build-and-send code into a helper, since the three blocks share a shape. But the blocks differ in which extras they add. The loaded case also assigns `currentPlaylist` between building the intent and sending it, and a comment says that order matters because receivers may call getCurrentPlaylist. A helper would either hide that assignment or need awkward parameters. A rename keeps the code structure the same and removes the ambiguity, so I'll limit this to renaming.

I need to check scopes. Each `intent2` is declared inside its own if or else block, so using `broadcastIntent` in all three is legal, just as the repeated `intent2` is now. In the expand branch I have to catch every use of `p_initialPlaylist`, including the `broadcastError(null, ...)` call in the cancelled path and the `else if` check. I also need to confirm that no other local in the method is already named `initialPlaylist` or `broadcastIntent`. Because these are local variables, nothing outside the method can refer to them, so no other file changes.

The odd code stays as it is, since changing it would go beyond a rename. That includes the doubled `playlist != null` check in the load branch, the `else if (initialPlaylist != null)` that can't be false after the early return, and `expander != null` right after a constructor call. Tidying those is a separate job.

No new test is needed for the rename. The existing behaviour is what the tests should pin down. On load success, ACTION_PLAYLIST_LOADED is sent with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and `currentPlaylist` is already set when it arrives. On failure, ACTION_PLAYLIST_NOT_LOADED is sent with EXTRA_STATUS set to the status name, plus EXTRA_FILENAME. On expansion, ACTION_PLAYLIST_EXPANDED is sent with the id, and the new playlist keeps the initial playlist's title, description, imageUrl, author and link. Expanding with no current playlist sets ERROR_EXPANDING, and a cancelled expansion sets CANCELLED_EXPANDING with the initial id in the error broadcast. If tests for these pass after a clean compile, the refactor is sound.